The MIDI-with-lyrics download task decides whether a type 0 device can receive a MIDILYRIC file by checking MyApplication.deviceVersion against midiLyricVersion. That field is not the one holding the player's version, so the gate can misjudge which devices can take lyric MIDI. The check should use the player's firmware version so newer type 0 devices get lyrics and older ones get plain MIDI.

Today MidiDownloadTask.run does nothing unless the device is type 6, type 15, or type 0 with deviceVersion at or above midiLyricVersion. Inside, type 15 and new-enough type 0 call downloadFile with "MIDILYRIC", and everything else calls downloadMidi. The version compared is deviceVersion, but the value midiLyricVersion is meant to be measured against is the firmware version. MyApplication.firmwareVersion is that field, so I change both comparisons in this file to read it. I leave the structure alone: same device types, same >= bound, same two download paths.

The same wrong field is read in the sibling MidiDownloadTimerTask and in the dance-mode check of DanceLinkCallback2, which compares against danceVersion. Those change alongside, along with the theme→themeType renames in the UI classes. I still need to look for any other reader of deviceVersion. A test should set deviceType 0 with firmwareVersion just below, equal to, and above midiLyricVersion. Below it, run should do nothing and no download should start. At or above, it should request "MIDILYRIC". Type 6 should still use downloadMidi.